Every place that opens a chat with ContactStartChatUtils.startChatActivity passes a bare `1` as the conversation type. Readers can't tell that this means a one-to-one chat, and it could silently drift from the IM SDK's definition. The calls should state the conversation type by its SDK name.

In UserCenterOrderView, the platform-customer branch calls ContactStartChatUtils.startChatActivity("316653", 1, "在线客服1号", ""). The second argument is the conversation type, and `1` stands for single (C2C) chat. The same literal sits in SetShopActivity, SupplierHomeActivity, DriverHomeActivity, DriverListActivity, DriverOrderFragment, RiderInfoActivity, RiderUserActivity, OrderUserInfoActivity and other callers. The Tencent IM SDK already names this value V2TIMConversation.V2TIM_C2C. I'll use that constant instead of adding a project-local one, so there is a single source of truth and the meaning is obvious at each call site.

Behaviour should not change, provided V2TIM_C2C is in fact 1 and startChatActivity takes an int type. I'll confirm both before swapping. Each file needs the com.tencent.imsdk.v2.V2TIMConversation import. Group chats would use a different constant, so I'll check that every site really opens a single chat. A quick check that the customer-service entry still opens the C2C chat with "316653" is enough.